The billing store integrations report failures with bare numbers such as 100301, 100103, 100104 and 100302, typed out wherever a result is built. Nothing ties these literals to a single definition, so a typo or a drifting value would go unnoticed. Readers also have to rely on nearby comments to learn what each number means. I want every SDK error code these stores emit to come from one shared, named set that the rest of the SDK can refer to. The numeric values that apps receive must not change.

In this class, every failure path builds its result from an integer literal. When `sendCommandRequest` returns null, or returns a response whose `req.id` is null or empty, both the consume path and the unconsumed-query path report 100301 with "request failure". The code is also 100301 when `requestPurchase` returns false, but with a null message instead of "request failure". An exception while building the unconsumed result list reports 100103 with the exception's message. The other store integrations follow the same pattern. They use 100104 for JSON parse failures, 100103 for `RemoteException` and `SendIntentException`, 100301 for store-side failures, and 100302 for a user cancelling a payment. The same meanings are retyped in each file, and nothing enforces that they agree.

The fix is to refer to one shared set of named codes everywhere. `SDK_BILLING_STORE_ERROR` covers the store request or response failures. `SDK_INTERNAL_EXCEPTION` covers caught exceptions. `SDK_PARSE_ERROR` covers JSON failures, and `SDK_BILLING_PURCHASE_USER_CANCEL` covers cancellation. I could add private static finals to each billing class, but these codes are shared across stores and matter to callers. A per-class copy would only move the duplication around. A single SDK-level definition is the one source that both the stores and the app-facing documentation can point at.

Some values look similar but must stay as they are. `resultFromStoreError` passes through the store's own response code and message, which is a different number space, so I leave it alone. The same goes for `getResponseMessage(100)` in `UnconsumedErrorRunnable`. Only the SDK's own codes get names. Messages, the null detail argument in the send-failure case, and the listener call order stay as they are. Several comments still cite the raw numbers, such as "Send failures give 100301" and the 100302 versus 100301 note. They stay accurate as long as the values don't change, but they probably deserve a second look.

The edits also reach the Play Store billing class, the purchase and consume tasks, the unconsumed-error runnable, and the Naver listeners. Other call sites that still use literals need a search as well. A test should pin each named constant to its current numeric value, so that 100301, 100103, 100104 and 100302 are preserved exactly. It should also drive at least a null `sendCommandRequest` response and an exception during the unconsumed listing. Those runs should check that the listener still receives 100301 and 100103 respectively.